The exit-app broadcast action and the shared-preference key for login state are raw string literals, copied by hand into several activities. That covers the "IS_EXIT_APP" action and the "isExitApp" key with its "0"/"1" values. The same goes for other keys such as the temperature unit and update-related intents. A typo in any one place would silently break exit or auto-login. These names should be defined once and shared, with no change in behaviour.

In MainActivity, the exit receiver is registered for the literal action "IS_EXIT_APP". When that action arrives, the receiver writes "0" under the "isExitApp" key, and onDestroy logs that same key. BaseFragmentActivity sends the action when the user presses back twice. LoginActivity reads the key, compares it to "1", and writes "1" after a successful login. None of these places share a definition. The contract holds only because the strings happen to match, and "0" and "1" mean nothing unless you already know them.

I'll route every use through the shared constants class AppField. That means IS_EXIT_APP_ACTION for the broadcast, IS_EXIT_APP for the preference key, and IS_LOGIN and NO_LOGIN for the values. The constant values must stay equal to the current literals, or users who upgrade will lose their stored login state. I'm choosing one central class over per-file private constants, because the sender, the receivers and the readers live in different activities. While I'm at it, I'll do the same for "wendu" and for "update_app_net_error". The "dowm_url" extra should use UtilsCheckApp's existing name, which is probably where the sender already takes it from. A test should pin down two things. Pressing back twice still sets the key to not-logged-in. A successful login still sets it to logged-in, so auto-login still fires on the next launch.